When a visitor who is not logged in taps a search result in the dynamic search results screen, the app can crash. This happens when the result opens an ordinary activity detail, a war-zone strategy article, the medal wall, or a dynamic's detail page. Guests should be able to browse these results. Tapping one should open the same screen a logged-in user gets, just without the current user's id attached. On a medal wall, a guest should get the other-user view, because no wall can be their own. Logged-in behaviour must not change.

In SearchResultDynamicFragment, several click handlers look up the current user as `PreferencesUtil.getInstance().getUserInfo(getContext()).getId()`. The ordinary activity detail branch and the war-zone raider detail branch use it to fill `userid_data` in the bundle. So does the branch near the bottom that opens the `#/dynamic` page with `dynamicid_data`. The type 6 medal wall branch compares `rows.getAssociated_id()` with that id to decide between opening MedalWallActivity with another user's extras and opening the current user's own wall. When nobody is logged in, `getUserInfo` probably returns null, and each of these chained calls throws a NullPointerException.

The fix I want is small and local. Wrap each `userid_data` put in a null check on `getUserInfo(getContext())`, so the extra is left out when there is no user. I could instead put a placeholder like an empty string or "0" in the bundle. I'd rather omit it, though: the receiving activities then see a missing extra, not an id that looks real. I also considered sending guests to a login screen first. That would block browsing, and browsing is the whole point.

The medal wall branch needs different handling. Its condition should treat "no user" as "not my wall". It becomes `getUserInfo(...) == null || !rows.getAssociated_id().equals(...getId())`, and short-circuiting keeps the second part from running on null. Guests then go down the branch that passes the other user's id, avatar and nickname, which is the right view for them.

One edge case remains open. The receiving activities (OrdinaryActivityDetailActivity, WarZoneRaiderDetailActivity and the dynamic detail page) now may get no `userid_data`. I still need to check that each one handles a null `getString` and doesn't crash one step later. The repeated `getUserInfo` calls could be hoisted into a local, but I'll keep the change minimal. Tests should cover each of the four click types with a null user: no crash, and `userid_data` absent from the bundle. They should also cover a logged-in user, where the extras are unchanged. For the medal wall, they should cover a guest, a logged-in user viewing someone else's wall, and a user viewing their own wall, which still gets no extras.